The install flow no longer builds against the current shared helpers. The common library's app-directory helper has moved into its io package under a new name, and the data-file utility's OBB copy call has been renamed. The install helper must follow both, so that installing from a content URI and installing a game with an OBB file work exactly as before.

Right now the install helper imports AppDirs from com.dalvolin.common. When a package arrives as a content URI, it takes the display name from the cursor and stores the package under an "install_apk" folder inside AppDirs.getFilesDir(), creating the folder if it is missing. For an OBB install, a background runnable calls DataFileUtils.copyObbFiles(obbFilePath), sends the GAME_EDITGAME_INSTALL Umeng event, and then calls ApkHelper.installApk. Both the old class and the old method name are out of step with the helpers, so I point the import at com.dalvolin.common.io.AppDirectories and call copyObbFileToTarget.

I could put back a compatibility alias in the library, but that leaves two names for the same thing, so updating the caller is cleaner. Nothing else in the flow should change: the same files dir, the same folder name, the same order of copy, event and install, all inside the same try. I still need to confirm that copyObbFileToTarget takes the single path argument and throws what the surrounding try expects. Other callers of AppDirs across the project probably need the same edit. A test should check that a content-URI install lands under the install_apk folder and that the OBB copy finishes before installApk runs.